The shared receipt helpers in PrinterOptions are now extension functions on StringBuilder, and the receipt title lookup is an extension on ReceiptType. The PAX 910 receipt model still calls them the old way, as PrinterOptions.printX(builder, printer, …) and getReceiptTitle(receiptType), so this model no longer matches the helpers it depends on. It needs to be brought in line with that style. The sale and void receipts it prints must come out exactly as they do today, with the same sections in the same order.

PaxReceiptModel910 builds two layouts, sale and void, each in its own StringBuilder that every step of that layout writes into. Each step other than printer.drawLine is a PrinterOptions.printX(builder, printer, …) call, and the title comes from getReceiptTitle(receiptType). The PrinterOptions helpers, such as printDateAndHour and alignText, are now declared as extensions on StringBuilder or String inside the PrinterOptions object. getReceiptTitle is probably an extension on ReceiptType now too, since the A910S model calls receiptType.getReceiptTitle(). So the 910 model calls the helpers in a form they no longer take. The fix is to switch each call to the receiver form, builder.printX(printer, …).

Members declared inside an object, extensions included, can't be called with the receiver just by importing the object. I could wrap the calls in with(PrinterOptions) { … }, but that adds a scope and indentation and differs from the A910S model, which imports each member it uses. I'll do the same here and replace the single PrinterOptions import with explicit imports: printTitleReceipt, printSellerName, printSellerAddress, printDocumentCvAutoVoucherIdPix, printDocumentCvAutoDebitCredit, printDateAndHour, printValue, printAidBrand and printApprovalMsg. The getReceiptTitle import from the extension package stays, and it now resolves as a receiver call. Unlike the A910S model, which has its own local printValue and printAidBrand, this model uses the shared ones, so both need imports here.

The printed result must not change. The order of steps stays as it is: title, line, seller name, address, the document line, line, date and hour, value, AID/brand, approval message. printer.drawLine(builder) is a Printer method, not a PrinterOptions helper, so those calls stay as they are. A null address is still passed to printSellerAddress as an empty string via transactionData.address ?: "", and receiptType is still passed through. The sale layout still uses the Pix voucher document line and the void layout still uses the debit/credit one. The boolean given to printAidBrand stays false for sale and true for void. The existing comments describe behaviour that doesn't change, so they can stay.

The easy mistake here is argument order. Once builder moves to the receiver, printer becomes the first argument, and a dropped or doubled builder would fail to compile rather than misbehave. The Boolean in printAidBrand is positional and would compile even if flipped, so I'll check that the sale and void values stay where they are.

Other code is moving the same way: the report base class now declares drawHeader, drawContent and drawFooter as StringBuilder extensions, alignCenter and alignLeftAndRight use new parameter names, and formatAmount is called on the receiver. Other PAX or manufacturer receipt models that still call PrinterOptions.printX(builder, …) probably need the same update, and a full build will show which ones. The PrinterOptions signatures that the 910 model uses still need a look, to confirm every helper it calls really is a StringBuilder extension with the parameter order I'm assuming, printSellerAddress taking an address string and then a ReceiptType in particular.

A test should feed a fake Printer that records what it receives, for both designSaleReceipt and designVoidReceipt, and check that the output sequence is the same as before. It should also cover a null address printing as empty, the void receipt using the debit/credit document line with the void flag set on the AID/brand section, and the sale receipt using the Pix voucher line with the flag cleared.